In WebCreativeHost's shake dispatch, the local string that holds the injected JavaScript guard is named `definitepageVisibility`. The name is unclear and misleading. It should be renamed so readers can tell what the guard does: it drops plain shake events when inactive or when the document is hidden. Behaviour must stay exactly the same.

The method builds a JavaScript snippet and runs it through `evaluateJavascript`. The snippet first checks that `window.DirichletCreative` exists and that its `context.session_id` matches the payload. Then it inserts a fragment that returns early when `d.active` is not a boolean and either `activeHint` is false or `document.hidden` is true. Last, it dispatches `dirichlet:shakestate` or `dirichlet:shake`. The fragment lives in a local named `definitepageVisibility`, and its meaning is unclear. What the string actually does is guard plain shake events, so I'm renaming it `visibilityGuard`. This fits alongside the other renames being made for readability elsewhere.

This is a local rename only. The string's content and where it sits in the concatenation stay identical. State events still always pass, and the session check still runs first. Nothing outside this method refers to the local. A test, if one exists, should confirm that the generated script is byte-for-byte unchanged for both values of `activeHint`.